There is no coverage today for goods that a user publishes from their own profile page. A user goes to 我的 → 个人主页, releases a photo with the text "转让一辆山地车", and expects it to show up in their profile list after a refresh. From that item's detail page, deleting it should take it off the list. These goods have no circle, so they take a different removal path from circle posts. That path needs to be pinned by a test so it does not silently break.

The existing InfoDetailActivityTest tests cover deleting a circle post. There, delete_btn removes the post from Store.posts and returns to CircleDetailAndLiveReBuildQNYActivity. Goods released from the personal home page are different. They carry no circle, and the comment I want to leave says their removal works through goodsStatus, not by dropping them from the store. So a detail-page delete for such an item probably takes another branch. It should land back on PersonalHomePageActivity, and nothing checks that today.

I'll write an end-to-end test using the same app driver. Selecting a photo needs a real file, so I create a small 64×48 PNG filled with a solid colour and write it to the application cache dir. I use Bitmap, and try-with-resources on a FileOutputStream so the stream closes.

The steps are: sign in as a test user, open 我的 → 个人主页 → release_btn → take_photo_btn, then feed it the photo. Then tap title_right, wait a few seconds for the upload, type the text into recent_msg, and tap title_right again. I assert that we are back on PersonalHomePageActivity. After pulling personal_refresh_Layout, the text must show. Tapping it should open InfoDetailActivity. Then option_btn and delete_btn should return to the profile page, and after another pull the text must be gone.

I check visibility after a refresh rather than inspecting Store. That pins what the user actually sees, whatever the stub server does internally for goodsStatus.